The tab listener that swaps between two option lists in the single-choice picker no longer fits the reworked list adapter, which now holds its items and chosen position as plain Kotlin properties. It should keep showing the right list and selected entry per tab, and build again.

Today, when a tab is picked, the listener calls setItems and setChoice on the adapter. Tab 0 turns firstItems into an array, and tab 1 hands over secondItems as it is. The choice is the selected value's index in firstValues or secondValues. The listener then records which list is showing in showingSecond so callers map the chosen index to the right value array. The adapter is probably now a Kotlin class with mutable items and choice properties, like the SingleChoiceAdapter the new background-music screen builds with names, a choice and a click callback. Kotlin code cannot call a Kotlin property's setter by its Java name, so those calls have to become property assignments.

The least risky fix is to assign the properties directly and leave everything else alone. That means the same order, the same showingSecond flag and the same notifyDataSetChanged call afterwards. I will not add a combined setter, because the fields are meant to be public. An index of -1, when the value is missing from a list, still flows through unchanged, so I need to check that the adapter treats it as no selection rather than crashing. A test should switch between both tabs and confirm the matching items are shown, that the saved value is checked, and that a value missing from a list leaves nothing checked.